The event sync worker is hard to read because many of its names say something other than what they hold. The device id is called `myId`. The speed limit and speed tolerance passed to `insertEvent` sit in variables called `noGo` and `uid`. The response body is called `errorCode`. The method that queues per-event downloads has a vague name. There is also an unused status variable and a cast of the collected map to `HashMap` that the API does not promise. Names should match their meaning, and dead code should go, so that future fixes are not misread. Behaviour must not change.

The worker fetches the events list for the device, builds a map from event id to its status list, works out which events need syncing, and passes that list to `requestManager`. That method adds one `downloadEvent` request per id to the shared queue, so the downloads can finish in any order. Each download writes the event through `insertEvent` and then each POI through `insertPoi`. None of that flow is wrong. The trouble is that reading it means decoding names. In `downloadEvent`, the values that fill the speed limit and speed tolerance columns are called `noGo` and `uid`. Someone skimming the `insertEvent` call could easily think a no-go zone flag or a user id is being stored. The same goes for `dur`/`man` for the POI duration and manual values, and `myId` for what is plainly the `deviceId` preference.

I'll rename each to what it holds: `deviceId`, `speedLimit`, `speedTolerance`, `duration`, `manual`. The decoded error body becomes `responseBody`, since it is the whole JSON error body and not a code. The events request becomes `eventsRequest`. `requestManager` gets a name that says it queues the downloads. In both error listeners there is an `int status` that is read from `statusCode` and never used, because the log call reads `statusCode` directly. I'll delete it. At the end of `downloadEvent` the request is built into `seReq` and returned on the next line, so I'll return the new `GsonRequest` directly.

The one change that is more than a rename is the map. `Collectors.toMap` is declared to return a `Map`, and casting it to `HashMap` depends on the current implementation. I'll declare `eventMap` as `Map<Integer, ArrayList<String>>` and drop the cast. I still need to check that later uses of `eventMap` in `onResponse` only call `Map` methods. I'll keep the existing comment's contract exactly as it is: duplicate ids still make `toMap` throw `IllegalStateException`, and a null `userStatus` still becomes an empty list. I could have switched to the four-argument `toMap` with a `HashMap::new` supplier. That would keep the concrete type, but nothing needs it to be a `HashMap`, and the interface type is simpler.

The renamed method is public, so I have to search the project for any other caller of `requestManager` and update it. The same holds for any reflection or test that refers to it by name. The call inside `onResponse` keeps passing `needSync` even when it is empty, and the method still does nothing in that case. The related `UserState` cleanup renames its receiver field and a few locals the same way. It also renames the `updatePoiList` parameter to `email`, which matches what the `getPoiList` lookup actually filters on. In this worker, `insertEvent` and `insertPoi` are already passed `email`, so the argument order has to stay exactly the same. I'll compare each argument position against the `DBManager` signatures so a rename doesn't accidentally swap the speed limit and tolerance.

The edge cases to preserve: a missing `speedLimit` stays null, so no speed check applies, while a missing `speedTolerance` is stored as 0. A missing POI `duration` or `manual` is stored as 0. Shop events still get "Shopped" as their status. The error listeners still fall back to the default message when the body does not parse into an `ErrorResponse` with an `error` field. Removing the unused `status` local does not affect that fallback.

Since behaviour must not change, tests should pin down the outputs rather than the names. An event with a null speed limit and a null tolerance should reach `insertEvent` with null and 0 in those positions, and set values should pass through as integers. POIs with null duration and manual should get 0. A response with duplicate ids should still throw from the collector, and an empty sync list should add nothing to the queue. `downloadEvent` should still build its URL from the event id and the device id preference.